The gallery content screen, like the gallery grid, dashboard, photo viewer fragment and aspect-ratio image view, makes the compiler and lint report a steady stream of warnings: redundant casts, fully qualified class names where a plain name works, and local strings that are fetched and never used. The noise buries warnings that matter and makes the wallpaper and share code harder to read. I want these classes to compile cleanly of these warnings while the screens behave exactly as they do now: same pager spacing, same ad loading, same wallpaper, "set as" and share behaviour.

In the content activity, every view lookup casts its result: the pager to PhotoViewPager and the ad container to LinearLayout, both in setup and again in loadContentAd. Since findViewById became generic, it infers the type from the assignment target, so these casts add nothing. The same holds for the RecyclerView, ImageView, TextView and LinearLayout lookups in the grid activity, the dashboard, the recycler base activity and the photo viewer fragment. I'll drop the casts everywhere. Before I do, I want to confirm that compileSdk is at least 26. Without the generic signature, these assignments won't compile at all.

The wallpaper paths call getString(R.string.Gallery184997_activity_title) and store the result in s, s2, messageText or messageText2, and then never read it. This happens after setStream succeeds in the direct wallpaper branch, before startActivity in the chooser branch, and again in the fallback inside the ActivityNotFoundException handler. The value goes nowhere, and the lookup of a compiled resource id has no side effect worth keeping, so deleting these locals changes nothing observable. That includes which exception handler runs, because the call sits after every statement that can throw IOException.

Several calls are spelled out in full for no reason. The share intent uses android.content.Intent.ACTION_SEND, although Intent is already used unqualified throughout the method. The two wallpaper branches use android.app.WallpaperManager inline. I'll shorten all of these. For WallpaperManager, that means I need to check the import list and probably add android.app.WallpaperManager; otherwise the file won't build. The copyAsset call is prefixed with this. That prefix is redundant if copyAsset is an instance method and misleading if it's static. Either way the plain call is correct, and I'll leave the method itself alone.

In the other files the same kind of noise shows up as redundant widening casts. In the grid activity, the column count check casts both sides of the division to double. Casting the numerator alone already forces floating-point division, so the second cast can go without changing the result. In AspectRatioImageView, widthRatio and heightRatio receive an explicit (double) on a float, which widens implicitly. The ratio-parent calculations cast an int to double before multiplying by a double field, and that multiplication promotes the int anyway. The arithmetic stays identical, and the comments' example numbers still hold.

I'm deliberately not restructuring anything larger. There's obvious duplication between the two wallpaper branches and between the grid and content activities, but folding that together would be a behavioural change in disguise and would make the cleanup hard to review. I'm also keeping the ad loading calls and the pager margin computation as they are. The aim is the same bytecode behaviour with fewer warnings.

There's no new logic to unit-test, so verification is mostly a build with warnings on: the cast, qualified-name and unused-variable warnings in these classes should disappear, and no new ones should appear. A quick manual pass should still cover the content pager's 16dp page gap, ad loading on both the gallery and content screens, setting a wallpaper directly, the "set as" chooser and its fallback when no activity is found, and sharing a photo. If instrumentation tests exist for the wallpaper or share flows, they should pass unchanged.